When a player logs in, the balance register first writes a zero entry for a player it has not seen, then immediately writes their current balance over it. The zero step does nothing and makes the logic harder to follow. The register should record every player's current balance at login, new or returning, with the same result as now.

The procedure parses `balanceReg` from the map variables into a JSON object. If the player's display-name key (from `entity.m_5446_().getString()`, an unclear method name) is missing, it adds that key with 0. It then always calls `addProperty` for the same key with the balance from `PLAYER_VARIABLES_CAPABILITY`, and serialises the object back into `balanceReg`. `addProperty` on a JSON object replaces an existing member, so the zero placeholder is overwritten at once and never survives. The `has` check is dead weight.

Another option is to keep the `has` branch and write the balance only for new players. That would bring back the stale-value problem the comment warns about, because returning players would keep an old figure. So I keep the unconditional write, drop the branch, and fold the comment into one statement covering new and returning players alike.

A test should check four things. A first-time player ends up with their actual balance, not 0. A returning player's entry is replaced with the current balance. Other players' entries are untouched. The result is written back to `balanceReg`.